The ongoing-call screen drives the overlay's progress indicator through unclear, single-letter methods on FABProgressCircle (i() and m()). Nobody reading the code can tell what these do. The indicator should be shown and hidden through clearly named calls so the overlay logic reads correctly and is easy to maintain.

In NewOngoingCallActivity, the FABProgressCircle inside overlayView is found by R.id.fabProgressCircle and then driven by fab?.i() and fab?.m(). From the call sites I infer their meaning. When the overlay is clicked, overlayClicked is set to true, the activity calls m() and then starts another activity, so m() probably starts or shows the progress. The path that resets overlayClicked calls i(), and so does onStop inside its try/catch, so i() probably stops or hides it. I'm replacing these with hide() and show() so the intent is explicit.

The names only work if FABProgressCircle actually has hide() and show() with that behavior. The class isn't in this file, so I still need to check its definition and any other callers of i() and m(), and update them together. The null-safe calls and the exception logging in onStop stay as they are. A test should confirm that clicking the overlay shows the progress, and that both the overlayClicked reset and onStop hide it.